GLLog can record the GL calls of a test-only API, but a test that wraps a real app cannot put the recorder in front of the app's own API. The app's context and scene target would be lost. Tests also have no short way to say what a frame drew. They can only match raw glDrawElements strings, and those break when offsets or ids change. We want to record a live app's rendering and check, in stable terms, which framebuffer and which program each distinct draw used. Then a pipeline regression, such as drawing to the wrong target, fails a test.

At present GLLog wraps an IGL in a proxy that writes down every gl... call. It offers an IGLApi whose context and scene target are both null, and it can filter the calls by name through of(). That works for unit tests built on a bare AndroidGL. An app-start test, though, hands its renderable an api from the running target, and that renderable probably needs the real context and scene target. So I want a second way to get an IGLApi from GLLog. It takes a base api, returns the recording gl, and passes getGLContext and getSceneTarget through to the base. Wrapping the whole target would be the other route, but that is more than a test needs.

For checking, raw glDrawElements strings are brittle: other tests in the same change have to be updated just because index offsets moved. Instead I walk the calls in order. I track the last glBindFramebuffer and glUseProgram argument, which I take from after the last comma, or after the opening parenthesis when there is only one argument. At each glDrawElements call I record a label. Ids are numbered by first use, so the labels stay stable across runs where the driver hands out different handles. Framebuffer "0" prints as "screen" and program "0" as "p0". Both lists are seeded with "0", so the first real program becomes p1.

A LinkedHashSet drops repeated draws and keeps first-seen order. That way several frames of the same pass collapse to one entry. The app-start test can then assert exactly ["screen p1"], and it should also confirm that frames were counted while the wrapped api was in use.